When the sticker unlock dialog is open and the reward ad starts loading or the unlock flow moves on, the dialog cannot be told to show a spinner or switch to a different display state. Users get no feedback while the ad loads. The open dialog should reflect loading and the new state as it happens.

Today EditorViewModel holds a private _loading LiveData, which UnlockDialogFragment observes through loadingData to toggle its loadingBar. Nothing outside the view model can set it, so whoever starts the reward ad cannot drive the spinner. I'll add a setter, setAdLoading, that writes _loading directly. There is also no channel for asking the open dialog to change display type, and updateState is only reachable from inside the fragment. I'll add a dialog-type LiveData that wraps the Int in a ConsumableEvent. A plain Int would be re-delivered to a new observer after rotation or when the dialog is reopened, and that would switch a fresh dialog to a stale state. The fragment observes it with ConsumableEventObserver and calls updateState.

The callers that trigger ad loading still need updating to use these setters. Both setters assign value, so they have to run on the main thread. A test should check that each setDialogType call is handled only once and that setAdLoading toggles loadingData.